When preset country data is restored, CountryIssueProviderImpl reads its bundled asset through a helper named `i5` with a method `c`. Nobody can tell from those names that an asset file is being opened. The call should be clear and self-describing, and restoring "home_country_info.json" should behave exactly as it does now.

Today `restorePresetData` passes the result of `i5.c("home_country_info.json")` to `FileUtils2.readStream` and hands the resulting string to `data.restore`. From the way it is used, `c` opens a stream on a bundled asset, but neither the class name nor the method name says so. Anyone reading the provider has to jump into the helper to learn what happens.

Rather than add a comment here or wrap the call in a local method, I'm renaming the helper itself to `AssetFileUtils` with an `openAsset` method. That way every caller gets a readable name, not just this one. The change is behaviour-neutral: the same file name, the same stream reading, the same `restore` call. The rename has to reach every other place that calls `i5.c` or imports `i5`, otherwise the build breaks, so I still need to search the project for them. This is in step with the broader cleanup of unclear names in the same package. A test should check that restoring preset data still loads the bundled home country info unchanged.